Peer announcements always go to the limited broadcast address, so there is no way to aim them elsewhere. That makes peer discovery awkward to test on a single machine or in environments where limited broadcast is blocked or unwanted. Users should be able to set the announcement target address through the settings. When nothing is configured, the announcements should still go to the limited broadcast address.

Right now ConnectionPeer creates one broadcast client for each of BROADCAST_PORT_COUNT ports, starting at BROADCAST_PORT_BASE. Each one gets a URI built from the hard-coded BROADCAST_ADDRESS, "255.255.255.255", so nothing can send announcements to a specific host such as loopback or a subnet broadcast. This matters for tests, where the virtual net is probably bound to 127.0.0.1, and for networks that filter limited broadcast. I will read the address once, before the loop, with Settings.getString using a new key named aether.peer.broadcastAddress. If that returns null, I fall back to BROADCAST_ADDRESS via Objects.requireNonNullElse, so default behaviour does not change. The setting only replaces the host. Ports and the per-port loop stay the same, which means every listener in the range still gets an announcement.

I am making the key package-private rather than private so tests in the same package can set it. I am not adding a constructor parameter, because that would mean threading the address through AetherCloudClient. There are edge cases. An empty string is not null, so it would produce a broken URI. An IPv6 literal would need brackets in the URI, so those values still need a look. A test should check two things: that with the setting unset, announcements target 255.255.255.255, and that with it set to a loopback address, a listener on one of the ports receives the announcement.